The in-page file picker in the web view screen breaks after the user cancels. If the camera or gallery is closed without choosing anything, the page never hears back, so later taps on the upload field do nothing until the screen is reopened. A leftover or missing camera photo path can also make the returned result wrong or crash the screen. Two other problems belong to the same screen. When the title bar is hidden, the status bar spacer gets no height, so content sits under the status bar. Mixed-content handling should use the platform's compatibility mode, not a raw numeric value.

The `onActivityResult` branch for request code 101 builds a `Uri[] result`. It only calls `mFilePathCallback.onReceiveValue` when that result is non-null. On a cancel, or on any path where nothing is built, the callback is never answered and never cleared. WebView then treats the chooser as still open and ignores later file input clicks. The fix is to answer the callback whenever `mFilePathCallback` is non-null, passing null to mean "nothing chosen", and then set it to null. I also treat `resultCode != RESULT_OK` as an explicit null result, so a cancelled camera intent that still carries data can't be mistaken for a choice.

The camera-path handling needs care too. In the bitmap-from-extras branch, both the N+ and pre-N paths overwrite the result with `Uri.parse(mCameraPhotoPath)` without a check. If the path is null, `Uri.parse` throws. I guard those overwrites, and the null-data case, with `TextUtils.isEmpty`, so an empty path keeps the FileProvider or `fromFile` URI already built. The extras branch should only be entered when the "data" key is present, so a data intent that has other extras but no thumbnail falls through to the existing else handling. The inner `containsKey` check becomes redundant, but it does no harm. After the callback is answered I reset `mCameraPhotoPath` to an empty string. That way a stale path from an earlier capture can't be returned for a later gallery pick or cancel. Because of this reset, the empty-string check matters as much as the null check.

Two smaller fixes sit in the same activity. The status bar spacer's `setStatusBarHeight(statusHeight)` only runs inside `if (showTitle)`, so pages without a title lose the spacer height. It should run in both cases, while `showTitleFragment()` stays conditional. `setMixedContentMode(0)` should use the named `MIXED_CONTENT_COMPATIBILITY_MODE` constant from `android.webkit.WebSettings`. The X5 settings object takes the same int values. Someone should confirm that pages relying on mixed resources still render as expected.

Tests should cover four cases. A cancelled chooser calls `onReceiveValue(null)` exactly once and clears the callback. A second chooser then opens normally. A camera result with an empty `mCameraPhotoPath` does not crash and returns the saved file URI. A hidden-title page gets the status bar height applied.